Booking a lab appointment from the app sends the participant's access token as the request's "type" instead of saying it is a creation. The backend should receive "type" set to "create" so new bookings are recognised, and the lab appointment test should exercise that same request shape.

In TimeInteractor, the appointment request puts the uuid, access_token and task_id into requestJO. It also puts "type", but fills it from mToken.getAccessToken(), so the field carries the token a second time. Any backend logic that branches on the request type probably can't tell this apart from other operations, so a new booking isn't identified as a creation. The fix is to send the literal "create" there. The token still goes in its own access_token field, unchanged.

LabAppointmentRulesTest posts createAppointment directly to the test backend. That payload has no "type" at all, so the test does not match what the app really sends. I'll add "type":"create" to that request so the backend path under test matches production. The test should keep asserting respcode "200" for the booking and then check the rendered list. The test backend's handling of "type" probably needs a look as well, so that it accepts "create".